The snapshot test does not check how the snapshot treats void or placeholder values. Extend it to cover marking fields as void. A voided field that had no real value should read as empty, a field that already has a real value should keep it, and a voided field should still appear in the CSV header. This matters so the behavior stays pinned down.

Right now SnapshotCoreTest checks location, battery state, verification and the exported CSV header for a snapshot that has level but no health column. The header currently runs current_avg, current_now, level, location, and so on. I want to exercise addVoidValues with the keys taken from a details map holding health and level. health has no real value yet, so afterwards get("health") should return an empty string. level already holds 57 and must not be overwritten, so get("level") should still be "57".

Since health now exists as a key, exportCsvHeader should list it in alphabetical position between current_now and level. I'm updating that expected string rather than adding a separate assertion. I place the void call before keepEssential so the later assertNull on level still holds. Probably nothing outside this test needs to change, though I should confirm that addVoidValues already behaves this way.